When a load-more on the trade detail list fails, for example with no network, the next scroll asks for the page after the one that failed, so that page is silently lost. A failed page should be fetched again on the next try, and a test should guard this.

The wallet test currently loads the first 20 rows and then scrolls once to get the next page, expecting 21 + 2 adapter items. It never covers a failed load-more. The activity raises pageNum in onLoad before sending the request, and in the failure path it only shows the "请检查网络连接！" toast, logs a message and calls loadComplete. The counter is never lowered, so the retry asks for the following page. The fix lowers pageNum in onFailure. It also makes sure every error branch ends the loading state, so the list can load again, and in the other order lists it notifies the adapter after clearing. I keep the rule that an empty result leaves the counter raised.

For the test, I insert a failing attempt before the existing successful scroll. I point the youfenqi.server property at a path on the mock server that fails, scroll to the end, and wait for the toast. Then I restore the server URL and scroll again. The existing check, that the count reaches 21 + 2, now shows that the retry fetched the same page. It also shows the list was not left stuck in its loading state.